The day chart opens on the wrong date and sends its data query through the bind/unbind request builder. That is a helper meant for a different call, so the chart can ask the wrong endpoint or start from the wrong day. It should start from the session's create date and use the storage request, as the other chart screens should.

Right now DayChartFragment sets calendarTime by parsing SessionManager.getCurrentDate() with a yyyyMMdd format. If the parse fails, it only prints the stack trace and keeps the Calendar.getInstance() value. Its data request is posted through ApiRequests.bindUnbindNet. Many screens reuse that builder for unrelated requests, so what gets sent probably depends on whatever bindUnbindNet sets up rather than on the storage query this chart needs. I want the starting day to come from SessionManager.getCreateDate() and the request to go through ApiRequests.storageRequest, which is named for this kind of query. OtherChartFragment has the same two problems and needs the same fix. The other fragments should also move off bindUnbindNet and buildParams to their own per-request builders, so nothing depends on the shared helper.

I keep the parse-failure fallback as it is. A malformed create date still leaves calendarTime at the current time. I should still check that getCreateDate() really returns yyyyMMdd. A test should check two things: the chart's initial calendar day matches the create date, and the posted RequestParams are the ones storageRequest builds for this request.